The game list builder has dead statements in the loop over matches. For both teams it reads the logo entry into a local and then splits it on the final dot, but the result is thrown away. That is wasted work and misleads readers. Remove it without changing how logos display.

Inside the per-match loop in the game fragment, right before building the 60-pixel LayoutParams for each team's logo view, the code copies team_a_logo_ary[i] into team_a_logo. It then calls split with a regex that breaks on the last dot, and it does the same for team_b_logo_ary[i]. Strings are immutable and the split result is never assigned. So these lines only compile a regex and allocate an array on every row. Readers may also assume the extension is being stripped somewhere. I could keep the split and actually use its result, but nothing here consumes a base name, so deleting both pairs is the honest fix.

I still need to check that team_a_logo and team_b_logo are not referenced further down in the loop, for example where the image is loaded. If they are, those uses should read the array element directly. In the dataTeam fragment, the bare Environment.getExternalStorageDirectory() call is discarded the same way, so it and its import go too. There is nothing meaningful to test beyond checking that logos still render the same.